The trip-fetching method in DatabaseRoute is named as if it always returns the top five trips. In fact it takes a page size and a page number and returns any page of trips, newest first. Callers and tests read misleadingly. It should have a name that matches its paging behaviour.

The DatabaseRoute method getTopFiveTripsFromDB(limit, offset) already pages. Its comment says offset counts pages, not rows, so limit 5 with offset 2 skips 10 trips. "Top five" describes only one way of calling it. HomeActivity, YourJourneyActivity and JourneyListDetails all pass an ITEMS_PER_PAGE value and a page index. The journey recording test calls it with 3 and 0. The name hides that the first argument is a page size and the second a page number, which invites off-by-one misuse like treating offset as a row count. I'm renaming it to getTripPageFromDB and leaving the signature and body unchanged, so behaviour, the newest-first ordering caveat on start_time and the owner coming from the constructor's mobileNo all stay as they are.

Every call site has to switch to the new name in the same change or the build breaks. That covers both HomeActivity uses: the nextPageButton check and loadRecentJourneys with currentPage - 1. It also covers the two list activities and this test's waitFor condition. I'll search the rest of the project for any remaining references, since other callers probably exist. No new test is needed. The existing recording test exercising the renamed method with the same arguments, and checking for onlineofflinestate "1" on the newest trip, pins down that nothing changed.